In SoggettoActivity, the code that attaches images still boxes the progress values by calling the deprecated Integer constructors, and it builds the insertion timestamp through a throwaway local variable. Clean both up so the code compiles without deprecation warnings and reads more simply. Behaviour must stay exactly the same.

The background loop reports progress by calling publishProgress with new Integer(i + 1) and new Integer(tmpData.getItemCount()). Those Integer constructors are deprecated. Since publishProgress takes Integer varargs, autoboxing handles plain int arguments, so I can pass i + 1 and the item count directly. The values the progress callback receives are the same. The only difference is that boxing goes through Integer.valueOf, which may hand back a cached instance. That matters only if something compares the progress values by reference, and that is unlikely, though the progress handler is worth a quick look.

In the method that fills the ContentValues, the local numero exists only to feed content.put("DataInserimento", ...). I'll inline Utility.dataOraToNumber(dataC) + "" at that call. The string stored is identical, and dataC stays because it is the argument. No other code needs to change. A test would only need to confirm that the progress counts and the DataInserimento value come out unchanged.